The SMS-send success handler still casts its registration payload to the old registration track class. Every producer now hands over the renamed registration track type, so this handler no longer compiles and non-zero class ids fail. Registration SMS results should route as before.

SmsSendResultHandler branches on classId. Id 0 casts the first argument to DomikTrack2 and posts it through authRouter. Every other id treats the first argument as a RegTrack and the second as a BaseResponse, then null-checks both with Preconditions. The registration track type is being replaced across the domik UI. The identifier flow, the call and suggestion handlers and RegTrackResultCallable all switch to DomikTrack3. So a handler that still imports and casts to RegTrack either fails to compile or hits a ClassCastException on the registration path. The fix here is narrow: change the import and the default-branch cast to DomikTrack3. The authorization branch, the null checks and the handling of the result stay as they are. I'm not adding an instanceof fallback that accepts both types, because producers should only ever emit the new type, and keeping both would hide a missed call site.

The remaining references to the old class elsewhere in the project still need a look so nothing mixes the two types. A test should drive the handler with a non-zero classId and a DomikTrack3 plus a BaseResponse and confirm it reaches the registration handling without a cast failure. It should also confirm that id 0 with a DomikTrack2 still posts to authRouter.